The chapters screen must keep the book and chapter list across rotation and recreation. Its saved state has to use the same JSON format that the activity now uses to read its "book" and "contents" extras. Otherwise a screen restored from a bundle may not match one opened fresh.

Today `restoreState` keeps `book` and `chapters` if they are already set. Otherwise it parses the "book" and "chapters" strings from the bundle with `Book.fromJson` and `ChaptersListResponse.fromJson`. `onSaveInstanceState` writes them with the matching `toJson` calls, only when each is non-null. The activity now reads its extras with `Book.fromJson2` and `ChaptersListResponse.fromJson3`. I want the fragment to write with `toJson2`/`toJson3` and read back with `fromJson2`/`fromJson3`, so every path into this screen goes through one pair of serializers. Mixing the old and new helpers risks a bundle written one way being read another way.

Nothing else in the fragment changes. The `?:` fallbacks stay as they are. A missing chapters key still yields null. The index still comes from `getInt`, which gives 0 when the key is absent, and `index` is kept only when the bundle itself is null. Other callers of the old `fromJson`/`toJson` still need a look.

A test should save a fragment holding a book and chapters, restore into a fresh fragment, and assert both objects and the index come back equal. It should also check that a bundle without "chapters" leaves `chapters` null.